The welcome screen's 3D map and dormitory buttons open SanWeiActivity and Data2DActivity by class-name strings. The code comments say this is because those screens stay out of the build until OkGo 2.x is in. They now are part of the build, so the by-name workaround should go. The launches should reference the activity classes directly, so the compiler catches a renamed or missing screen and the temporary comments disappear.

In WelcomeMainActivity's click handler, welcome_map3d and welcome_dorm each build an empty Intent and call setClassName with a hard-coded fully qualified string. The dorm launch also passes the trimmed student number from editStuNum as "userNum". The attached comments explain why: those activities stay out of the build until OkGo 2.x is in, so no class reference would compile. That reason no longer holds. The string form only fails at runtime, and it hides the classes from "find usages". So I'll import SanWeiActivity and Data2DActivity, switch both launches to new Intent(getContext(), X.class), and delete the comments. The "userNum" extra stays exactly as it is, and the map2D and guide branches are left alone.

The same by-name pattern exists elsewhere. Data2DMapFragment's button12 opens SanWeiActivity this way, and NavigationOptionsActivity's my_location and end_location open InputPositionActivity this way. Those should change together, keeping the request codes 0 and 1 and the resultCode 100/101 note. Tests that compared against literal class-name strings should compare against X.class.getName() instead. Now that the activities are in the build, the tests can also launch them for real. The 3D map test should start SanWeiActivity itself and check the fragment arguments it builds from the map config: levelRegion, centerPoint and zoneid. A new navigation test should check that InputPositionActivity returns the own position with resultCode 100 and a search pick with resultCode 101.